Running the app's start under Robolectric with `mvn test -Dtest=AppStart` (optionally `-Dactivity=settings`) prints only the texts of the views on the home or settings screen. That says nothing about layout, colours or spacing, so checking how a screen actually looks still needs a device or emulator. The run should also draw the launched screen into an image file under target/, named after the activity, so its appearance can be inspected on this machine.

Today AppStart launches the chosen activity through an ActivityScenario, uses scenario.onActivity to walk the decor view and print its TextView texts, and does nothing else. Robolectric's default graphics mode does no real drawing, so an image rendered from the view would probably come out blank. Because of that I annotate the class with @GraphicsMode(NATIVE). For the capture I use PixelCopy.request on the activity window instead of drawing the decor view onto a Canvas. A Canvas draw would probably miss Compose content rendered through the hardware path. I set the robolectric.pixelCopyRenderMode property to "hardware" before the request so that path is taken.

PixelCopy delivers its result through a Handler, so I pass the main looper. The request runs inside onActivity, which is on that same looper, so I have to call shadowOf(mainLooper).idle() myself; otherwise the callback would never fire before the test ends. The callback writes the bitmap as a PNG to target/<activity simple name>.png. It prints the result code along with the absolute path, so a failed copy shows up in the output and doesn't just leave a stale or empty file. The bitmap matches the decor view's width and height, which assumes layout has already run; a zero size would make createBitmap throw. The class doc needs to mention the picture. To check it, I run the test for both activities and confirm that a non-empty PNG shows each screen.